The interceptor closes the first response before a token retry through our own helper, ResponseCloser, in app.util. OkHttp already ships a quiet-close for responses, so the in-house wrapper is redundant. Use the library's behaviour instead, so the custom utility can eventually be dropped, without changing retry behaviour.

Today SingleSignOnInterceptor gets a response, and if a refreshed access token is needed it closes that first response with ResponseCloser.closeQuietly(response). It then logs the retry, rebuilds the auth header with the updated token and proceeds again. The close must stay where it is, because the chain cannot proceed while the first response is still open. That ordering is the whole point of the nearby comment. My goal is to switch only the call that closes the response, not the flow.

OkHttp offers closeQuietly as an extension in okhttp3.internal. That package is internal API and could shift between OkHttp versions. I accept that risk in exchange for deleting duplicate code. Other callers of ResponseCloser probably exist elsewhere and need the same switch before the helper can be removed. Any test should confirm that a token-refresh retry still closes the first response before the second proceed, and that nothing throws when closing fails.